The confirmation screen's code is hard to follow because several local variables have names that say nothing about what they hold or that mislead. A second result list is called `data2` both where it holds transfer rows and where it holds survey questions. The file-system helper is a one-letter `f`, and the "Complete Visit" button lives in a variable named `btnContinue`. I want these locals renamed so each name says what the value is. Behaviour must not change at all: same queries, same checks, same file handling, same button layout.

The screen builds its panels from several database queries, and the local names have drifted from what they hold. In the deliveries section, `data` collects the delivery rows. A second query on `TripDetails` (selecting `scannedOutQuantity`, `scannedShortQuantity`, `requiredQuantity`) goes into `data2`, which is then appended to `data` when it is non-empty. The nearby comment speaks of "delivery or transfer rows", so that second list is the transfer rows, and I'll call it `transfers`. In the survey section, `data` holds the `SurveyResponse` records, and `data2` again holds the result of a `SurveyQuestions` query on `questionId`. That one becomes `questions`. Having two unrelated `data2`s in one file is the main source of confusion, so both go.

The `b.a.i.j` instance obtained from `b.a.i.j.f()` is the file-system accessor. It is used for `l` to open an input stream, `m` to open an output stream, `e` for the path separator and `a` to delete. It appears twice as `f`: once in the signature refresh and once in the complete handler. A one-letter name in a method that also calls `f()` reads badly. I'll call both `fs`. The declaration, the `filePath` concatenation, the `v.c` copy call and the delete all have to switch together in the handler block, or it won't compile.

The button is constructed with the label "Complete Visit" and the style chosen by `visitComplete` ("Button" or "ButtonRed"), yet the variable is `btnContinue`. I'll rename it `btnComplete`. Its other uses are the `e7` listener registration and the `container.v6` call that adds it next to `btnBack`, and all of them need the new name. The order in the container stays the same: complete first, then back.

I considered deeper cleanup, such as extracting the repeated try/catch query blocks into a helper or doing something about the empty catch bodies. Both are behaviour-adjacent, and the empty catches are deliberate in the sense that a failed query falls through to the null/empty checks. That should stay exactly as it is in a pure rename. I also leave `data` as it is in both places, because once its sibling has a real name its meaning is clear from context. The obscure method names on the library types (`v6`, `e7`, `l`, `m`) are outside this file's control, so only the locals change.

For edge cases, every rename is local to a method or block, so I need to make sure no new name shadows or collides with an existing one in scope. In the complete handler, `fs` sits inside an anonymous class, and I should check that nothing outer is already called `fs`. The same goes for `transfers` and `questions` in their methods. Since everything is local, nothing outside the file depends on these names, so no other file needs touching.

There is no new behaviour for a test to pin down. What matters is that the file compiles and the existing behaviour holds. The deliveries panel should still include transfer rows when present and stay empty with completeness true when there are none. The survey should still be marked incomplete when questions exist but there are no responses. The signature should still be copied to `Capture` as `Sig_` plus the record id, and `TempSig.png` deleted only after the copy succeeds. Any existing tests for those paths should pass unchanged.